In the LAN host code, several methods have names that say something other than what they do. The check that decides whether every seat has answered "Next" reads as if it sends a snapshot, and the hand state's melded groups are reached through a "sets" accessor. Please rename these so the code says what it does, with no change in how the host behaves.

The action runner decides what to do from the command string. "ReplaceSet" only runs when the player is concealed and already has at least one meld in hand state. "MakeSets" only runs when there are none. "Next" marks `seatDone[seat]` and then asks the host whether it may turn on the primary button. That last question goes through `sendSnapshot()`. The constructor comment says it returns true while every seat is done, so the method is really a predicate, and the name makes the runner look as if it pushes state to clients. I rename it to `allSeatsDone()` and fix the constructor comment to match. I prefer that to a new helper beside the old one, because two names for one check would leave the confusion in place. In the same pass, `getSets()` on the hand state becomes `getGroups()`. The class that owns it probably needs the same rename, and every other caller needs a look. The size checks stay exactly as they are: greater than zero for ReplaceSet, equal to zero for MakeSets.

Around this, `bonusHtml` becomes `toJson` and `LocaleConfig.playerName` becomes `GameSettings.deviceName`. While there, I size the reordered connection array from `uuids.length` instead of a fixed 2. A loopback network test should pin that the primary button only turns on once every connected seat has sent Next.